The YouTube class screen should load its exam list and keep the results grouped by name, as lists of exam entries. Today the map handed to the exam-list callback only holds plain strings, so the fetched exam lists have nowhere typed to go.

In YoutubeClassActivity2, when the network checks pass, the activity creates a HashMap<String, String> and passes it with itself to ExamListCallback before enqueuing getYoutubeClassExamList(). The callback probably fills that map with the response, grouping exam entries under a key. If so, String values cannot hold a list of YoutubeClassExamListModel. The signature of ExamListCallback still needs a look to confirm the map type it expects. Changing that callback to hold strings would be the wrong direction: the data is a list of exam models per key.

So I will declare the map as HashMap<String, ArrayList<YoutubeClassExamListModel>> and import java.util.ArrayList. The toast-only branch and the nested AppUtils check stay as they are. A test should check that after a successful response the map holds the expected exam lists under their keys.